In the contract selection screen, typing search text that matches no contacts leaves the previous results on screen instead of showing an empty list. The list should always reflect the current filter, including when nothing matches, and typing before the contacts have loaded must not crash.

The text watcher rebuilds mList from mContactModels with the entries that match the typed text. It probably clears mList first, which I want to confirm. It then calls adapter.notifyDataSetChanged() only when StringUtil.isListEmpty(mList) is false. So when the filter matches nothing, the adapter is never told, and the ListView keeps drawing the old rows while its backing list is empty. A ListView whose data changes without a notify can also throw. That emptiness check was doing a second job. The adapter is only created in the success branch of the contacts request, and before that mContactModels is empty, so mList is empty and the null adapter is never touched.

I'll make that second job explicit: notify whenever the adapter is not null, whether or not mList is empty. I could instead create the adapter up front, but that is a larger change to the loading flow. The comment near the adapter creation has to be updated to describe the new guard. A test should check three things: a matching query followed by a non-matching one leaves the list empty; clearing the text brings the results back; and typing before the response arrives does not crash.